Several server-backed screen tests each carry their own small copies of the same helpers: counting or checking entries in one of the server's state lists by field values, fetching the newest entry of a list, and opening an activity with an optional intent extra. The copies drift apart and make the tests longer than they need to be. The shared test base should offer these once, and the tests should use it, with the same assertions as today.

In the home detail test, a private count(list, post) walks state(list) and counts entries whose "post" field equals the given id. It is used to assert that two zans and two comments exist for post "7". Another test finds the newest comment by looping over state("comments") and keeping the last element. OlderScreensTest has a holds(list, pairs...) doing the same field-matching walk but returning a boolean. PhotoUploadTest has lastPost(), and TeacherScreensTest inlines the same last-element lookup. The open(screen, key, extra) launcher is also private in OlderScreensTest, and TeacherScreensTest has its own open(screen). I want ServerTestSupport to hold one matching(list, name, value, ...) that returns a count, one last(list), and one open.

A count covers both uses: equality for these asserts, and "> 0" where holds was used. That is why I prefer it to two helpers. last indexes size - 1, so on an empty list it throws instead of returning the null that the old loop gave. Here comments are awaited first, so that doesn't matter. Pairs are read two at a time, so an odd count fails. The JsonElement import in this file is probably now unused, and JsonObject is still needed. The assertions themselves stay the same: two zans and two comments on post "7", and the reply's user "1001" with reply 51.